The hand-written kotlinx.serialization serializers for the editor model, such as SnowballGroupSerializer and its siblings, do not compile against the current kotlinx.serialization. They use internals of the library, and their overrides no longer match the library's signatures. They need to compile again, with no change in behaviour.

SnowballGroupSerializer implements GeneratedSerializer by hand. It builds its descriptor with PluginGeneratedSerialDescriptor and addElement, and in its deserialize path it uses library internals such as UnknownFieldException and throwMissingFieldException. Those symbols are internal to kotlinx.serialization, so the compiler rejects references to them. Its childSerializers and typeParametersSerializers overrides also return Array<out KSerializer<*>>, which probably no longer matches the declared return type in the interface. The fix is to make both overrides return Array<KSerializer<*>>. The bodies, arrayOf(...) and emptyArray(), already produce that type.

For the internal access I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment naming the three symbols. The alternative is rewriting every serializer with public builders like buildClassSerialDescriptor. That would touch much more logic and risk changing the wire format. The same two edits go into SheetSerializer, SnowbirdItemSerializer, SnowbirdGroupSerializer, SearchSheetSerializer and SearchSheetNodeSerializer. A round-trip encode/decode test for each model, including the optional fields like limitedItems, should confirm that output is unchanged.